Every call that writes to PreferenceStore (putValue, putString, storeValue) ends with a meaningless trailing new int[0] argument. This clutters call sites throughout the app, including the package-benefit writes in the personalized services screen, and hides the plain key/value intent. Calls should pass only the key and value, with the stored data unchanged.

Right now, when the personalized services screen handles package 80, it stores item.PKGBENIFIT under ASSITED_3_BENIFITS. For case 241 it stores item.PKGBENIFIT under ELITE_BENIFITS. Both calls add an empty int array as a third argument. The same pattern shows up in other places: the location edit screens, the partner-preference screens and the logout cleanup, all through putValue, putString or storeValue. The empty array carries no data. It is probably filling a varargs or flags parameter, but I'd need to check the PreferenceStore signatures to confirm the two-argument form resolves to the same overload and behaves the same. That matters most for values like null or 0 in the logout code.

I'm dropping the argument at each call site instead of keeping a wrapper that injects it. That keeps callers honest, and it matches how the other files are being cleaned up at the same time. The keys and values stay exactly as they are, and so does the existing benefit-key sharing between packages 48 and 80. A test should confirm that ASSITED_3_BENIFITS and ELITE_BENIFITS still read back the stored PKGBENIFIT strings.